The activity's lifecycle scope, and the coroutines it starts, run on a set of in-project coroutine helpers rather than on kotlinx.coroutines itself. These are a scope factory, a launcher that takes a trailing integer flag, and separate main-dispatcher holders. What those pieces do is hard to read, and they stop the activity from running against the real coroutines library, for example under Robolectric tests. The activity should build its scope and launch its startup and stop work through the standard library API. Behaviour must stay the same: the scope is created once, its startup task starts once, and the stop task runs on every stop.

Today the stop path looks up an existing lifecycle scope and, failing that, builds one. It takes a parent job from ViewTrees.mainDispatcher(), whose name is unclear for something that returns a ParentJob. It combines that job with MainDispatchers.main.immediate through Collections2.createScope and wraps the result in a LifecycleScope. The new scope is published with compareAndSet into the holder's AtomicReference. Whichever thread wins launches CoroutineTask kind 5 through CoroutineLauncher.launch with a trailing 2. Finally a StopTask is launched through the same launcher with a null context and a trailing 3. Those integers look like default-argument masks, but nothing here says so. That opacity, and the dependence on these private helpers, is the problem.

The other coroutine code is already moving to the real library. CoroutineTask now extends SuspendLambda and implements Function2, with create taking the value before the continuation. Kind 5 now expects a LifecycleScope as input. That makes it a proper suspend block I can hand straight to BuildersKt.launch. So I build the parent with SupervisorKt.SupervisorJob(null) and add Dispatchers.getMain().getImmediate() to it as a CoroutineContext. A supervisor job fits a lifecycle scope, because one failing child should not cancel its siblings. I could keep wrapping the library behind a small local factory that mirrors createScope. But that just reintroduces the indirection I am trying to remove, so I call the library directly.

For the launches I spell every argument out rather than relying on masks. The startup task gets the immediate main dispatcher and CoroutineStart.DEFAULT. The StopTask gets EmptyCoroutineContext.INSTANCE in place of the old null, so it inherits the scope's own context. It also gets CoroutineStart.DEFAULT. The compareAndSet loop stays exactly as it is. It retries while the slot is still null, and only the thread that stores the scope launches the CoroutineTask, so it starts once. The defaultMain and launchMain locals become MainCoroutineDispatcher reads of Dispatchers.getMain(). I keep them in the same places so the surrounding structure does not shift.

Other code needs a look too. StopTask has to be a Function2 suspend block in the same way CoroutineTask now is, or the launch call will not type-check. LifecycleScope's constructor must accept a CoroutineContext and probably has to implement CoroutineScope so BuildersKt.launch can take it. Once nothing else references them, the imports for Collections2, CoroutineLauncher, DispatcherDefaults, MainDispatcher, MainDispatchers and ParentJob go away.

A Robolectric test should drive the activity through setup, pause, stop and destroy. It should assert the lifecycle registry state at each step: RESUMED, then CREATED with the stopped flag set, then DESTROYED. That proves the scope and both launches actually run against the real main dispatcher. It should also pin down the background timeout through the stop task. A signed-in session is cleared after advancing the clock by 600001 ms and restarting. It is kept after 600000 ms.